In the Italian vault service messages, EJPSJ0037E (CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1) shows the literal text "(userSecretType)" instead of the actual slot. Italian users cannot tell which vault slot the incompatible credential request was aimed at. The message should show the passed-in slot value in the parentheses, the way other messages in the bundle show their arguments.

The key name ends in _1, which in this bundle marks a message that takes one argument. Neighbours such as CREDENTIAL_NOT_MODIFIED_VAULT_TYPE_IS_READ_ONLY_1 and INVALID_RESOURCE_NAME_1 use {0} for it. EJPSJ0037E instead has the word userSecretType hard-coded inside the parentheses. That looks like a variable name left untouched in translation. The formatter has no {0} placeholder to fill, so the argument is dropped and users see a fixed, unhelpful word. The fix is to put {0} back in the parentheses and leave the rest of the Italian text alone.

I keep the change to this one entry. I don't reword the sentence, because the other translations and the base bundle probably already use {0} here. That is worth checking, along with whether other locales carry the same leftover text. The entry has no apostrophe, so adding a placeholder raises no MessageFormat quoting issue. The nearby INVALID_VAULT_SLOT_1 already uses the doubled '' form. A test should format this key from the Italian bundle with a sample slot name. It should check that the result contains that name in parentheses and does not contain "userSecretType".